The profile tab page still reaches the settings and news entry slots through a helper whose one-letter name says nothing about what it does. That helper now has a descriptive name, so this page needs to follow it and keep building. The 我的 tab should work exactly as before.

TabPage hands two slot contents to the tab: a lambda showing ProfileSettingsEntry(viewModel) and a lambda showing ProfileNewsEntry with the management, news sheet, data and selected-tab state. Each is wrapped by S0.l_2.d with a fixed key (0x50f11e and 0x4e0e5) and currentComposer. The helper probably builds a remembered composable lambda, but its name `d` is unclear. It is being renamed where it is defined, so these call sites must use the new name or the file stops compiling. I could keep `d` as an alias instead, but then the helper would answer to two names and the unclear one would live on. So I only change the name. The keys, the lambda bodies and the composer argument stay the same, and newsBadge and the other arguments are untouched.

ProfileScreen gets a similar cleanup: the onReport lambda cast now uses the type a_2 instead of Function0<Unit>. Any other callers of `d` still need a look. The new ProfileScreenTest drives the 我的 tab through MainActivity. It should pin down that the settings icon opens the settings route and that back returns to the profile home. It should also check that refresh reads the profile again.